The web page fragment's factory takes a title and stores it with its arguments, but the title is never shown anywhere. This misleads callers into thinking it appears on screen. The fragment should stop carrying a title it does not use, and its description should say plainly that no title is shown.

Today `SimpleWebViewFragment.newInstance(url, title)` puts both "url" and "title" into the argument Bundle. The class comment describes only loading the "url" page with links opening in place. As far as I can tell, nothing reads the "title" argument back, though I still need to search the project for any `getString("title")` on these arguments. If something does read it, it will get null after this change and has to be handled. Storing the title gives the false impression that it matters.

I will stop putting the title into the Bundle and add a line to the class comment saying the title is not shown. I will keep the `title` parameter on `newInstance` for now. Dropping it would force every caller to change at once, while keeping it leaves the call sites compiling. A test should check that the arguments built by `newInstance` still hold the url under "url" and no longer contain a "title" key.